The SuperAwesome full-screen and rewarded adapters have no test in the network adapter suite, unlike FeedAd, Tappx, Smaato and others. A test is needed that pins down four things: an empty answer from SuperAwesome shows up as a load failure; only one SuperAwesome full-screen ad can load at a time until it is unloaded; a malformed ad ID is rejected before any request is made; and publisher options such as orientation and close-button state reach the SDK. Without this, these behaviours can break silently on any future refactoring.

Today the two SuperAwesome adapters read publisher options from AdNetworkConfigurationsHelper through a property, adNetworkOptions. In SuperAwesomeFullscreen, each option is applied only when present. In SuperAwesomeRewardedVideo, the options are applied to global settings on SAVideoAd, and a comment there notes that options left null keep whatever an earlier load set. None of this is covered by a test. I want it covered in NetworkAdapterTest, using the same load helper and AdExample.callbacks pattern as the FeedAd case just above.

The test needs options in place before it loads anything, so it calls AdNetworkConfigurationsHelper.setAdNetworkOptions. To keep the setter and the reader in step, both adapters read the options through getAdNetworkOptions() rather than the property. That is a one-line change in each adapter, and I'll check for other callers of the old property. The options carry a SuperAwesomeOptions whose first argument is null and whose second is an AdOptions with LANDSCAPE orientation and DISABLED close button. Since the settings are expected to land on SAVideoAd, that second slot is probably the rewarded-video options. I'll confirm the constructor order so the test is not passing by accident.

The sequence I want to pin down is this. The first SuperAwesomeFullscreen with ad ID "30471" starts and fails with "Ad Empty response.". A second full-screen instance then reports "started: false" and "SuperAwesome fullscreen ad already in use". This is the key edge case: a failed load does not free the slot, only unload() does. After first.unload(), a fresh full-screen instance starts again and gets the same empty-response failure.

On the rewarded side, ad ID "x1" does not start and fails with "Cannot parse adId.", so parsing happens before any request. "30479" starts and reports an empty response. That rewarded load succeeds in starting even though the third full-screen instance is never unloaded, which shows the full-screen limit does not block rewarded ads.

Finally, I assert that SAVideoAd.settings equals exactly configuration "production", orientation "landscape" and closeButton "disabled". That checks both the setConfigurationProduction call and the mapping of the two options, and asserting the whole map also guards against stray settings. The callbacks are cleared between steps so each assertion sees only its own load. The order matters: the settings check comes after the successful rewarded load, since the rejected "x1" load may return before any options are applied.

Alongside this, I'll add a superawesome() entry to AdapterExamples that loads both adapter types with "30471" and "30479", so the behaviour can also be watched by hand. Kidoz, Tappx, Smaato, Smart and FeedAd entries go in there too, with the matching imports. The new test needs its own imports: AdNetworkOptions, SuperAwesomeOptions, the two SuperAwesome ad classes, AdNetworkConfigurationsHelper and SAVideoAd. One thing to watch is that the network options are process-wide. I'll look at the @After teardown to see whether they are reset, so this test's options do not leak into other tests.